EventBus notifications between screens are posted and matched using bare integers (100, 101, 102). It is unclear what each number means, and posters and subscribers can easily drift apart. Each event code should have a single, named, shared meaning, and app behaviour should stay the same.

Today CollectActivity posts BaseEvent(102) after an item is removed, once it has reset pageIndex to 0 and called requestList. LikeActivity and LookHistoryActivity post the same literal. The account screens post 100, logout posts 100 and then 101, and PersonFragment.onMessageEvent compares eventType against all three numbers to decide whether to call setShowInfo. The numbers carry meaning only through scattered comments. Nothing ties a poster to a subscriber except the two sides happening to agree on the same integer, so a typo or a new code would fail without any error.

I'm adding an EventCode holder in the entity package with USERINFO_UPDATE, ATTENTION_STATUS_COUNT_UPDATE and LIKE_COLLECT_COUNT_UPDATE. These map to 100, 101 and 102, the pairing that the replaced literals at each call site show. BaseEvent and the eventType comparisons take these as plain Ints, so no enum is needed. Every poster and the PersonFragment check must switch over together, or an event could go out with a code the fragment doesn't match. The history screen's use of the like/collect code is odd but stays as it is. A check should confirm the constants keep their old values and that the header still refreshes on each of the three.